The Rx result callbacks in the home, approval and attendance screens are hard to read. Their live data field, the callback interface they implement, the method that pushes values and the logger are all referred to by short, unclear names. A reader cannot tell which live data or Rx types are involved, or how a value reaches observers. I want these classes to use the real, recognisable library names throughout, with no change in behaviour. That way the data flow from each subscription into its live data can be reviewed and maintained.

ResultConsumer is one Rx callback whose `kind` picks the path. Kind 0 pushes the incoming result into its live data as-is. Kind 1 wraps the Throwable in an ErrorResult. Kinds 2 and above post a SuccessResult's data wrapped in an Event, send an ErrorResult's error to a logger and drop anything else. The logic is fine, but the interface is `f_2`, the field type is `g0_2`, every push is `.i(...)` and the logger is `dq.c_2.a.e`. Nothing in the class says what these are.

I map each one to its real name rather than adding wrappers or aliases. The class implements `io.reactivex.rxjava3.functions.Consumer`. The field and constructor parameter become `MutableLiveData`. Each push becomes `postValue`, which matters because these callbacks probably run off the main thread. Errors go to `timber.log.Timber.Forest.e`, and I update the comment that names the logger as well. The switch, the Event wrapping and the null checks through `s7.a_2` stay as they are. I leave that helper's name alone here, since it is unclear and out of scope for this pass.

The same renaming has to run through the sibling callbacks. In approval2, AccountabilityResultObserver and RequestResultObserver get `Consumer`, `MutableLiveData`, `postValue`, and `Disposable` for the subscribe-time cast. In attendance, MenuResultHandler gets `BiFunction`. Other call sites of these classes probably need a look too.

A test should fix the behaviour in place. Kind 0 posts the result unchanged. Kind 1 posts an ErrorResult carrying the same Throwable. Kind 2 posts an Event holding the success data, and for an ErrorResult it leaves the live data untouched. Because values are posted, the test needs an instant task executor so that observers see them synchronously.